Result-code checks and service action strings are hard-coded as literals in several screens. These include the numeric 200 success code and the "action_type_user" refresh action. A typo or a future change to either value would break logic silently. Every call site should refer to one shared definition of each.

In UserEditActivity, the save-profile callback treats a result as successful when getRst() equals the literal 200. On success it starts ECService with the literal string "action_type_user" to refresh the user's info. The same two literals recur in the login, detail and shopping-car code, so the value is repeated and nothing ties it to the definition it must match. If ECService's handling of the action string ever differs from a caller's spelling, the refresh simply never happens, with no compile error.

I'll compare against a named success code on ResultModel and an action constant exposed by ECService, so each value has a single definition. Putting the action name on the service keeps it next to the code that probably dispatches on it. I still need to check that ECService's own dispatch uses the same constant. Behaviour must not change. A test should confirm that a 200 response still shows the success toast and sends the user refresh, and that other codes fall through to the message or default branches.